The personal card's switch only has its item as a general setting item, so it cannot raise the double-confirm dialog event, which accepts only a personal setting item. The dialog's confirm action also expects to read the item under a different name. Both need to work so that toggling a personal setting asks for confirmation.

Right now `ShowDoubleConfirmDialog` has one constructor, which takes a `PersonalSettingItem`. It rejects null through `NullChecks.checkNotNullParameter` and stores the item as `switchState`. The existing comment says `hashCode` reads `switchState.category` directly because of that check. Renaming `switchState` would break those readers and any other callers. So I keep it and add a second public field pointing to the same instance, under the name the confirm action reads.

For the switch, I add a constructor that takes `app.syravia.SettingItem`, casts it to `PersonalSettingItem` and delegates to the existing constructor. Casting null succeeds, so a null still reaches the null check and is rejected there. A non-personal item fails the cast with a ClassCastException. That is intended, since only the personal item asks to confirm. The switch and confirm-action call sites still need a look.

Tests should pin down four things. Both fields hold the same instance. Null passed through the new constructor is still rejected. A personal item passed as a `SettingItem` builds the event. Equality and hashing behave as before.